SettingsTest clears the stored settings only before each test, so the last test leaves its settings in the process-wide store. Another test class that runs afterwards in the same process can pick them up. Each settings test should also leave the store empty when it finishes, so later tests start clean.

Right now `noSettings` runs only as a `@Before` hook. It clears the user preferences DataStore that comes from `component.userPreferencesDataStoreProvider`, and the doc comment already says that store outlives a test in this process. Every SettingsTest case starts clean, but the last case's toggles stay in the store. Other Robolectric test classes share the process, and HomeScreen is gaining first-start handling that LaunchTest now checks. Any of these could pick up leftover settings and behave differently depending on test order.

The smallest fix is to annotate the same function with `@After` as well as `@Before`, and to update the comment to say each test starts and ends with no stored setting. I would rather not copy the clearing into the other test classes, because the leak starts here. The clear stays inside `runBlocking`, so it finishes before the next test. A useful check is that a test which flips a toggle leaves no preference behind once the test ends.